When a friend has no photo URL, the friend screen and the friend list still show the photo of whoever was displayed there before. A friend without a photo should show the gender-appropriate placeholder, so no one appears with another person's picture.

Right now FriendActivity only calls imageLoader.displayImage when the URL from getPhotoUrl() is non-null and non-empty. Otherwise it leaves mIvPhoto alone. So after viewing a friend with a photo, opening one without a photo keeps the old image. FriendAdapter has the same guard, and there it is worse, because recycled convertView rows carry an earlier friend's picture. I could clear the view by hand in an else branch, but that would duplicate the placeholder choice already held in options_female and options_male. The simpler route is to always call displayImage with the gender-matched options and let the loader show its placeholder for an empty URL.

That relies on the loader treating null or empty URIs by showing the configured empty or placeholder image. I should check that both option sets actually configure one. A test should cover a friend with a photo followed by one without, in both the activity and a recycled list row, for each gender.